The home view model behind the welcome screen holds its results in untyped, loosely named live data (dramas, banners, categories), and it writes to them and to the page state through an unclear helper. The welcome screen, however, reads and observes device info from this view model, and the repository is moving to return plain, nullable payloads. The view model should expose typed results under names that match what they hold: device registration info, the advertisement list and the app-update result. Page-state behaviour on success and failure must stay exactly as it is now.

Today `HomeViewModel` keeps three `MutableLiveData<Any?>` fields whose names (`dramas`, `banners`, `categories`) have nothing to do with what is put in them. `loadDramas` stores the result of `registerDevice`, `loadBanners2` stores `fetchAdvertisements(null)`, and `loadCategories` stores `checkAppUpdate`. Each write goes through `.m(...)`, a helper whose meaning is unclear. The welcome activity, meanwhile, checks and observes `deviceInfo` on this view model and reads `chargeMode` and `appLoginType` from it. No such field exists, so the activity and the view model disagree.

I'm going to replace the three fields with typed ones named for their contents: `deviceInfo` as `DevicesVo`, `adList` as a nullable `ArrayList<AdvertisementVo>`, and `appUpdate` as `AppUpdate`. That needs imports from the common vo package. `SystemRepository` is changing alongside so that `fetchAdvertisements`, `checkAppUpdate` and `registerDevice` return the payload directly instead of a `BaseResponse` or `CommonResponse` wrapper, which lets me assign the results straight to these fields. For writes I'll use plain `.value =` rather than keeping `.m`, matching how the player view model and the welcome activity are being moved to standard `LiveData` access. `.value` must run on the main thread. `launchUI` probably dispatches there, but that needs a look before I rely on it. If it doesn't, `postValue` would be the fallback.

The method names `loadBanners2`, `loadCategories` and `loadDramas` stay, because the welcome activity calls them. Page-state ordering must not drift. `loadBanners2` and `loadDramas` set CONTENT before the request, and on failure the error handler replaces it with ERROR plus the message. `loadCategories` never sets CONTENT and only changes page state on error. The repositories now return nullable results, so a null payload can reach observers. The `deviceInfo` observer dereferences its argument, and that path still needs checking.

A test should cover each loader with a fake repository. On success, check that the page state is CONTENT (or unchanged for `loadCategories`) and that the matching typed field holds the returned object. On failure, check that the page state is ERROR carrying the error message.